Calls in the ad request task pass null with a redundant raw cast, `(List) null`, to `adView.setAds`. That forces a `java.util.List` import used only for the cast and clutters the code. The call sites should pass a plain null, matching the cleanup of `(Type) null` casts elsewhere in the codebase.

In `AdRequestTask`, two failure paths call `this.adView.setAds((List) null)`. One is the FAILURE_RESPONSE_AD_REQUEST path and the other is RECEIVE_NO_ADS. Each then calls `callback.onAdLoaded()` and returns. The cast is a raw `List`, which probably also draws a raw-type warning. As far as these lines go, the only use of the `java.util.List` import is that cast. A cast on null matters only when overloads would make the call ambiguous. So before I drop it, I need to confirm that `setAds` has a single overload taking one reference argument. If it does, the bare null resolves the same way.

I'll replace both casts with plain null and remove the `List` import. Neither the events sent nor the callback order changes. Elsewhere the same cleanup is under way, for example on `AttributeSet`, `String` and `AdTypeProvider` casts. Removing the import is only safe if nothing else in the file names `List`, so I'll check that the file still compiles. There is no runtime behaviour to test. The compile should pin down that `setAds` still receives null on both paths.